The connection setting key "system_type" is typed as a bare string literal in several places: the config reader, the test-connection messages and the COLLECT_SYSTEM error description. These copies can drift apart, and then users would see a setting name that doesn't match the real key. The key should be defined once and reused everywhere it appears.

Right now the COLLECT_SYSTEM fatal error definition builds its description with Repr.repr("system_type"). The same literal appears when TypedConnectionInfo reads the enum value and in both testConnection failure messages. If someone renames the setting in one spot, the error text would point users at a key that no longer exists. The fix is to import the shared SYSTEM_TYPE constant from com.garterel.dellemc.unity and pass it to Repr.repr here, just as the testConnection messages now use SYSTEM_TYPE.repr().

The constant is probably meant to hold the same "system_type" value. If so, the rendered description text stays the same, and only the source of the name changes. I'm not adding a local constant in this definitions file, because one module-level key shared by the reader and all the messages is the point. A test should check that the COLLECT_SYSTEM description still contains the repr of the configured key, and that it matches what TypedConnectionInfo reads.